The details screen tests contain two overlapping tests about the comments menu item. One of them opens a work from fake extras; the other already runs the real teacher flow that enables comments and then opens them. The thread-opening check should be folded into the realistic flow so the suite has one meaningful test that still checks which work the comment screen receives, and less duplicated setup.

Right now enabledCommentsOpenTheThread builds the activity from workExtras("FragmentTags", 1), clicks menu item 2, and checks that CommentActivity starts with CALL_FROM "FragmentTags" and WORK_ID 1. aTeacherEnablesCommentsAfterTheConfirmation signs in as a teacher and opens work 2, which has comments off. It confirms, waits for the success toast and checks that CommentEnabled is 1 in the works row. Then it clicks item 2 again but only checks the class name of the started activity. So the second test already reaches the comment screen through a real state change, and the first test just repeats that last step with made-up extras.

I'll merge them into commentsAreEnabledAfterTheConfirmationThenOpenTheThread. It keeps the teacher flow and checks the full intent at the end: CommentActivity, WORK_ID 2 and a CALL_FROM value. When the work is opened through openById(2, "Work") I expect that value to be "work", but I need to check that against how the activity fills in the extra before relying on it. This pins down that, after comments are enabled, the thread opens for the same work. I'll also tidy unused imports and an unused Recipient constructor elsewhere, and update the shouldFetch comment in FragmentTags.